The sliding menu view carries configuration that nothing in the app appears to use. It can be inflated from XML with custom attributes for content, menu, offset, scroll scale, two touch modes, shadow, and fade on/off and strength. The app only builds it in code and always wants one behaviour: open by dragging from the right margin, close by dragging or tapping the visible content, with the menu darkened while partly open. Please cut the view down to that single behaviour so it is easier to read and test, and so it no longer depends on the library's styleable resources.

Today PASlidingMenu has three constructors. The one-argument constructor chains to the AttributeSet ones, and the three-argument constructor reads R.styleable.SlidingMenu through obtainStyledAttributes. From there it may inflate viewAbove and viewBehind into the two FrameLayouts, and it reads behindOffset, behindScrollScale, aboveTouchMode, behindTouchMode, a shadow drawable, shadowWidth, behindFadeEnabled and behindFadeDegree. Three public constants, TOUCHMODE_MARGIN, TOUCHMODE_FULLSCREEN and TOUCHMODE_NONE, feed canStartDrag. drawChild checks mFadeEnabled before it darkens the behind view.

As far as I can tell the app only ever builds the menu with new PASlidingMenu(context), so every attribute falls back to its default. Those defaults are a margin touch mode for both above and behind, fade on, a fade degree of 0.66 and a scroll scale of 0.33. The fullscreen and none branches in canStartDrag are never reached, but a reader still has to reason about them. The class also imports the library's R only for this styleable. I still need to check that no layout XML inflates this class and that nothing outside it refers to the TOUCHMODE_ constants. Dropping the AttributeSet constructors breaks XML inflation, and removing the constants breaks any caller.

I am not going to keep the attributes and also add setters. That would keep the dead branches and the resource dependency alive for no current user. Instead, the only constructor calls super(context) and keeps the existing setup: the two FrameLayouts and the density-based mMinFling and mMarginThreshold. The fade strength becomes a private static constant of 0.66, which is the value used before. The fade is always applied when the menu is partly open and getBehindWidth() is positive. mBehindScrollScale keeps its 0.33 initialiser. mBehindOffset and mShadowWidth now stay at their field defaults unless code sets them. I need to look at whether the class has setters for the offset and shadow width, and whether callers use them; otherwise the shadow would silently get zero width.

canStartDrag reduces to the margin rule. When the menu is closed, a drag may start only if x is at or beyond getWidth() minus mMarginThreshold. When it is open, it may start only if isOnVisibleContent(x). This is exactly the old behaviour under the default modes, so nothing observable should change for the app. The class Javadoc should describe the fixed behaviour: opened by a margin drag or in code (toggle, showBehind), closed by a drag or a tap on the content beside it. It should no longer mention a configurable behindFadeDegree. The canStartDrag comment needs the same update.

Edge cases stay as they were. With mOffset at 0 no fade is drawn. With a zero behind width the division is skipped. At full open the alpha goes to zero because of the closed fraction. A drag that starts on the content but left of the margin while the menu is closed must still be ignored. The styleable declaration in the library's resources becomes unused, and it probably should go too, once I confirm nothing else reads it.

Tests should pin down the behaviour a person sees. A drag from the right margin opens the menu, and the same drag starting further left does nothing. On an open menu, a drag or tap on the visible content strip closes it, while a drag that starts on the menu itself does not. In a rendered frame, the menu region should be darker when it is slightly open than when it is fully open. The host test helpers being written alongside, which drive the app through Robolectric, are a natural place to exercise these as real touch sequences.